The weather settings controller exposes its per-location provider accessors under the names getCurrentProviderId2 and getForecastProviderId2. The stray "2" suffix is unclear and makes callers harder to read. They should carry plain names, getCurrentProviderId and getForecastProviderId, with no change in behaviour.

WeatherSettingsController has two accessors, getCurrentProviderId2 and getForecastProviderId2. Each reads the LocationInfo and returns that location's provider id. A null result means the location follows the global provider. The getForecastProviderId2 body notes that it throws if locationInfo is null. Nothing in the name explains the suffix. There is no unsuffixed method in the controller that these would clash with, so I can rename them in place. Adding forwarding aliases would leave two names for the same thing.

Every caller has to move with the rename. That means the controller's own use in the builder and in getForecastProviderLabel, plus this fragment's updateCurrentItem and updateForecastItem. The settings activities and CurrentWeatherFragment also call these methods, and so does the assertion in WeatherSettingsControllerTest. Behaviour stays the same: null still maps to "" in the fragment, and the null checks elsewhere keep their meaning. The existing test, which checks that the forecast id is null after an empty selection, should pass unchanged once it calls the new name.